In the newsfeed blog-publish entry, the owner of the blog is read through an accessor called getDuration(). The same thing happens in the photo, album and video-share entries. The value is passed as the owner's user id when opening the blog, launching the comment screen, posting a blog comment, and sharing or favoriting. The name is misleading, which makes these calls easy to get wrong or to "fix" incorrectly. Every place that means the owner's user id should say so by name, with no change in which value is sent where.

Right now the blog-publish event reads item.getDuration() wherever an owner id is wanted. It goes second into BlogContentFragment.startBlog, both from the title span and from the content click. It goes second into ServiceProvider.addBlogComment, after getStartTime(). It goes near the end of the BlogCommentModel constructor. It goes fourth into forward() for share and favorite, which both use type 20. In each of these spots the callee expects a user id, so "duration" is simply the wrong name for the field. The neighboring calls point the same way. ProfileAlbum passes the same getter to Methods.isInUidRange, and the share-video entry hands it to addShareComment.

The fix I want is a rename at the call sites to item.getUserId(), done consistently across all the newsfeed event classes that use this getter. That covers the photo-publish, album and share-video classes as well as this one. It is a naming change only. Each call keeps its current argument position, and the value still comes from the same underlying field. I'm not going to reorder arguments to make the blog and photo calls look alike. The existing comments already say the blog comment passes start time before the owner id while addPhotoComment uses another order. They ask that each call's order be kept as it is, so I'll leave the order alone and only update the comment wording from "duration" to "user id". I also won't add a second getter next to the old one, because two names for one field would keep the confusion alive.

Whatever defines getUserId() on the item still needs a look. It has to be the same field getDuration() returned, and every other caller of getDuration() in the project has to move over as well. Otherwise some calls would silently start reading a different value. Some of those callers are in files I haven't opened yet, so I'll search for every remaining use rather than assume this set of classes is complete.

A test should check that behaviour is unchanged. Clicking the title or the content should open the blog with the same owner id and start time as before. addBlogComment should receive start time first and the owner id second. forward() should get type 20, the start time and the owner id, with the share or favorite label respectively. The comment-model launch should still carry the owner id after the start time.